Composable helpers across the app, BarPayloadContent among them, type their modifier parameters and fields as the opaque `androidx.compose.ui.h`. This hides what the argument is and makes call sites hard to read. We want them to use the real Compose `Modifier` type everywhere, so the signatures say what they accept.

BarPayloadContent imports `androidx.compose.ui.h` and uses it in two places. One is the type of the modifier in its first constructor, which stores that modifier into `second`. The other is the cast in `invoke`'s variant 0, where `second` is read back before being passed to `ToolbarComponentsKt.UppercaseLabel`. The name `h` is unclear. Going by how it is used, it is the Compose `Modifier`, so I'll switch the import to `androidx.compose.ui.Modifier` and change the parameter type and the cast to match. The field `second` stays an untyped holder, because other variants reuse it.

This only works if every producer and consumer agrees on the type. ActionCard and the many lambda classes (IconLabelLambda, TextLabelLambda, ChipListLambda and others) need the same rename in their fields and constructors. `UppercaseLabel`'s parameter also probably needs a look, so that the call in variant 0 still type-checks. Behaviour should stay identical, including the forced changed value from `j5.b(1)`. A compile of the whole module is the main check. A test could also confirm that variant 0 passes the exact modifier instance and text through to `UppercaseLabel`.